The table screen's view-model helpers no longer line up with the current Orbit intent type and reducer API, so the feature doesn't build. The step that applies a loaded tournament table must compile again and keep putting the loaded rows into the screen state.

Right now this helper holds an intent typed as SimpleSyntax<TableScreenState> with a single type argument. In invoke, it reduces the state through model.stateReducer.withTableRows, passing the current state and the list of TableModel. The Orbit simple syntax in use now takes a side-effect type as well. The reducer has been reworked too, so the reducer call no longer matches. I'll type the intent as SimpleSyntax<TableScreenState, Nothing>, because this screen emits no side effects. The reduce will call onTournamentTableLoaded with the same state and list, and the helper's behaviour stays the same.

Several other pieces need the same treatment. The seasons and error helpers and the reload helper all need the two-argument intent type. The seasons helper also needs to call setSeasons and loadTournamentTable. I still need to check that onTournamentTableLoaded fills in the table rows the way withTableRows did. A test should load a list and assert that it ends up in the state's table.